Undoing a row/column size change on several selected grid cells doesn't fully restore the original sizes. When selected cells share a row or column, the shared one ends up at an intermediate size instead of its true prior value. Undo should bring every row height and column width back exactly as it was.

The undo loop walks cellModels in selection order. For each cell it looks up that cell's row and column through gridModel and sets the height and width from the matching historyValues entry. Several cells can point to the same row or column, so the last write wins. The cause is probably in how the history is recorded: it seems to be captured entry by entry, so only the first entry touching a given row or column holds its original size. Later entries for that row or column hold values taken after an earlier one was already changed. Replaying forward lets those later entries overwrite the original.

The simplest fix that keeps the stored history untouched is to replay in reverse. I index into cellModels with a descending counter and use that same index for historyValues, so the first entry is applied last and wins. The alternative is to deduplicate by row and column and keep only the first value, but that needs extra bookkeeping for no gain. A test should select cells sharing a row and a column, resize them, undo, and check that both sizes match the originals.